The new-releases screen builds its comic cards in two places: once from the cached list when the screen opens, and again from the fresh network result. Each place has its own copy of the same loop, so a change to how cards look has to be made twice, and the two copies could drift apart. The cards should come from one shared definition, with no change in how the screen looks or behaves.

Right now `init()` reads the cached `List<BannerInfo>` from `SharedPreferencesUtils` under "NewComicActivityhomeHot". For each item it makes a `BannerCardViewHolder`, sets its layout to `R.layout.item_home_new_comic`, and passes the list to `adapter.set`. The success callback runs the same per-item loop on `it.list`. The only difference is that it first adds a header model with `layoutId = R.layout.item_header`. Since the mapping logic is written twice, changing it in one place and forgetting the other would make the cached view and the fresh view look different.

I'll move the mapping into a small private helper. It maps a `List<BannerInfo>` to `List<BaseMultipleModel<*, *>>`, building each card with `apply` to set the layout. The network path adds the header first and then calls `addAll` on the helper's result, so the header stays at the top. The cache path sends the helper's result straight to `adapter.set`. I'm not touching the header or the grid span lookup; they keep working as before.

Two edge cases need to behave as before. An empty list should still give empty cards. A null cache should still skip the cache step. A test should check that both paths give the same card order and layouts, and that the network result still starts with the header.